Several activities, the bell detail screen among them, override setup hooks whose names and order do not match the base activity's lifecycle. The device and recycler setup should run in the standard base steps, so the device is known early and views are ready when configured.

BellDetailActivity now reads the "device" MAC extra in an initData override and sets the LinearLayoutManager on mBellMusicRv in initRecycler. BaseActivity's onCreate runs initParams, binds views, attaches the presenter, then initWidgets, initData and initListeners. BaseActivity declares initData as public, so a protected override probably does not compile, and initRecycler is not one of its hooks, so it may never run. Even if it did, reading the device in initData comes late. I'll read the extra in initParams, so the device is set before views bind and before anything that might use the presenter. The layout manager goes in initWidgets, which runs after ButterKnife binding, so mBellMusicRv is non-null. A missing extra still yields -1, and device stays null.

The same renaming has to happen in ComponentsActivity, FirmwareUpdateActivity, ConnectNewActivity, OutdoorDetailActivity, DeviceTimerActivity and the other screens. BaseActivity also gains an initPresenter step between binding and initViews. A test should check that device is set from the extra and that the recycler has a layout manager after onCreate.